The settings UI tests tap a setting row straight after searching for it. That only works when the row is already on screen. A row that sits below the visible area never gets its click, so the test fails or just asserts stale state. Each test should reliably reach and tap the setting it names, wherever that row sits in the list.

Today the helper `settingRow(title)` matches a node with the title text that has no set-text action, which keeps it off the search field. Each test then calls `performClick()` on that node directly. Some tests follow with `waitForIdle()` and some do not. When the row lies off screen in a scrollable list, the click may never reach it. The uneven idle waits also make the outcome depend on timing, which probably explains some of the flaky assertions about preferences and launched activities.

I'll add one shared helper next to `settingRow`. It calls `performScrollTo()` on the node before clicking and always waits for idle afterwards. I prefer this to `performScrollToNode` on the list, because that needs a handle on the scroll container, while this works from the row alone. Every call site then collapses to a single call, and tests that import `settingRow` only for clicking switch their import to the new helper. To check this, I'll run tests whose target row is far down the list and confirm each still observes the expected saved preference or launched activity.